Characters beyond plain ASCII, such as accented Latin letters, pass through unescaped when LPSPrefConfig writes preference values. They should come out as a backslash followed by three octal digits, so that values holding such characters survive in the written preferences.

The escaping routine escapes a character only when it lies in 0–127 and its Unicode block is not BASIC_LATIN. Basic Latin is exactly that 0–127 range, so the condition can never be true and nothing is ever escaped. The range is wrong. What is meant is the characters just beyond ASCII. I am widening the upper bound to 511 because the documented form is a backslash plus three octal digits, and 511 is octal 777, the largest value three digits can hold. That covers Latin-1 Supplement, Latin Extended-A and part of Extended-B. Going higher would need more digits and break the format. I am keeping the BASIC_LATIN check so ASCII stays untouched, and updating the Javadoc to match.

Characters above 511 still pass through unchanged, and that limit is probably worth a later look. A test should check that ASCII text is unchanged, that 'é' (233) becomes \351, that code 511 becomes \777, and that code 512 is left as it is.